The shared UI kit components take duplicate parameter names. Tx, for example, accepts both fontSize and fs, weight and w, and dir alongside ltr, because different screens use different spellings. I want one name per parameter across the kit and every screen, with no change to how anything renders, so call sites read the same way and the aliases stop hiding mistakes.

Tx currently declares several settings more than once. dir defaults to ltr, fs to fontSize, textAlign to align, and the body reads the alias. Because of that, a caller can pass either name. Sm also carries a textAlign alias, and the same pattern probably exists for Card padding, HRow spacing and button icons, since other screens use pad, spacing and leadIcon. I am dropping every alias and keeping one name each: fontSize, weight, align, lineHeight, ltr and text. I am not keeping both names or adding deprecation shims, because the dual names are what let screens drift apart in the first place.

Once the aliases are gone, every call site that uses a removed name stops compiling. Each one needs rewriting. In this file, that means the value pill in DoneScreen's row uses ltr instead of dir, so row.ltr still forces left-to-right direction on Latin or numeric values. I also need to check positional calls, because Tx's second parameter is now fontSize rather than size. The compiler catches the leftover names. Rendering of the row should stay exactly as it was.